Interstitial ads are shown through many different entry points. Some screens go through the app's ad config, using methods named showInterstitialAd, show or showInterstitial. Others call the ad SDK singletons directly under several accessor names. I want every screen to show page interstitials one consistent way, so ad behaviour is easier to reason about and change.

AddFileFragment currently imports getApp from the app package and calls getApp().adConfig.showInterstitialAd with the "inters_ad_page" key. It also touches BaseApplication.channelIds. Sibling screens use adConfig.show or adConfig.showInterstitial, or go straight to AdSdk or AdManager. The problem is not this one screen. It is that there is no single entry point. I am standardising on getApp() from app.ui, calling iAdConfig.showInterstitial(fragment, key). The base application class is now referenced as BaseApp, so the channelIds access has to follow that name. I am keeping the bare channelIds read as it is and not adding behaviour.

I could wrap the singletons instead, but routing everything through the app's ad config keeps one place to change. The same swap goes into RecycleBinFragment, FileTypeListFragment, UploadDocDialogAction, FolderActionCallback, SearchFileFragment, FileOpenAction, FileActionCallback2, UploadFileFragment and MainActivity. In MainActivity the keys stay "inters_ad_tab" and "return_inter". Ad key strings and call order relative to the surrounding actions must stay the same. A check should confirm that each screen still requests its interstitial with the same key, and that no imports remain on the old getApp, BaseApplication or the AdManager/AdSdk paths.